The screen tests each carry their own private copy of the helpers that read the visible texts under a view, find the view that shows a given text, and tap the row holding it. The copies have drifted: some count views that are hidden or only hidden through a parent, some skip edit fields, and one never fails when the text is missing. The search tests should read and tap the screen the same way the other screen tests do, so a test passes or fails for the same reason wherever it runs.

In the search test, `texts` collects the text of every visible TextView under a view except EditText, and only descends into groups that are themselves visible. `findText` does no visibility check at all, so it can return a TextView inside a hidden group. `clickRow` asserts that the text is found with the message "not shown: …", climbs parents until it reaches one with a click listener, performs the click and idles the main looper. The screens, main-screen and image-AI tests hold near-copies that differ in small ways: some use `isShown`, and the main-screen `clickRow` neither asserts nor idles. This is copy-paste drift, and it means the same UI can be read differently depending on which test looks at it.

I'd rather have one shared helper with a single rule than patch each copy. The rule is to stop at the first view that is not VISIBLE, whether it is a TextView or a group, in both `texts` and `findText`. That matches what the search test already did for `texts`, and it tightens `findText` so that a tap can no longer land on a hidden row. I choose `getVisibility` over `isShown` because `isShown` also depends on the view being attached, which is more than the recursion needs. The main-screen test probably still needs its own `texts`, since its comment says it reads the pager's hidden pages too, but it can take `findText` and `clickRow` from the shared helper.

Dropping the EditText exclusion means `shown()` could pick up an edit field's text. It reads only the recycler view, which probably contains none, but that is worth a look. The failure message for a missing row becomes "no row shows …". With this in place, the imports of ViewGroup and TextView in the search test are no longer needed. The existing search tests should still pass unchanged, and that is the main thing they need to confirm.